Several Robolectric test classes each carry their own private helper for typing a password into the app's password dialog and confirming it. The copies have drifted apart and are duplicated. Tests should share one helper from the common test base so that dialog interaction stays consistent.

Right now QrScanTest has `pin`, ApplyCertTest has `enter`, CertListTest has a static `enter(Dialog, String)`, and CertPasswordTest pokes `part(2)` and `part(3)` directly. All of them set text on the dialog's EditText, click the confirm button and then call `idle()`. Most walk the content view by position: child 2 of the first child is the entry field and child 3 is the button. The CertListTest copy searches recursively for the first EditText and the first Button. I'm settling on the positional layout, which I'll describe as title, hint, entry, button. It matches how CertPasswordTest reads the hint at index 1. Keeping this in one place also means only one spot to fix if the dialog layout ever changes.

I'll put the helper in AppTestBase in two forms. One takes an explicit Dialog, because CertListTest and CertPasswordTest keep a reference to theirs. The other uses `ShadowDialog.getLatestDialog()`. Each caller then drops its local helper and any imports that are no longer used. The existing assertions in those tests still check the behaviour: mismatch toasts, unlock, and activity launches.